After a picture is saved from the final editing screen, nothing else happens. The user stays on the same screen and has no way to see the saved result or share it. Saving should lead on to a full view of the file that was just written, where the user can view and share it. In the same screen and in the edit screen, the toolbar setup calls `a(null)` and `d(true)` on the action bar, and it is unclear what these do. They should use the readable calls for clearing the title and showing the up arrow.

The save routine in Final_activitys writes the image to strMyImagePath and sends a media-scan broadcast with the file's URI. Then it returns. Full_view_Activity reads its file from AppData.imagePath in onCreate, so the path has to be in place before that screen starts. After the broadcast, I set AppData.imagePath to strMyImagePath and start Full_view_Activity. I do this only in the toasting save path. The separate "save without toasting" routine probably serves other callers, such as setting a wallpaper, and should not open a new screen.

The toolbar setup here and in Edit_Activity calls `a((CharSequence) null)` and `d(true)`. I replace these with `setTitle((CharSequence) null)` and `setDisplayHomeAsUpEnabled(true)`, which clear the title and show the up arrow.

A Robolectric test should save, then check three things: the next started activity is Full_view_Activity, AppData.imagePath names the new file, and that file exists under the "3D Camera" folder.